In the branch that handles appId "2", the business-call dispatch wraps every lookup of the "businesscall" service in a redundant cast to BusinessCallService. The cast adds noise and is inconsistent with the typed service lookup. The wanted outcome is cleaner dispatch code with the same behavior for "startcall", "start" and other params.

For appId "2", the code first checks that Router.getService(BusinessCallService.class, "businesscall") is non-null. It then looks the service up again and casts it explicitly to BusinessCallService. It calls startChoseAndCall2PhoneUtils(context) when params is "startcall" or "start". Otherwise it logs DataClick.onEvent(EventConstant.servicecall_click) and calls startOrderPhoneListActivity(context). Because getService takes the class token, it probably returns the requested type already, so the cast is redundant. I should confirm that signature before relying on it, because without a generic return type the code would not compile.

I am only dropping the casts. I am not restructuring the code to store the service in a local variable, although that would avoid the repeated lookups. Keeping the change minimal leaves the null check, the event logging and the return value untouched. Any test should still verify that each params value reaches the right service method, that the click event fires only on the else path, and that the method returns true.